When printing a kitchen copy of an online order, the cash drawer decision is unreliable. The background lookup of prep locations may not have finished when the print continues, so isOpenCashDrawer is often stale. The drawer should open or stay shut as the prep locations say.

In continueForKitchenCopy, a new Thread starts that loads prep locations from appDatabase.prepLocationDao(). It resets isOpenCashDrawer to false, then sets it from the prep locations tied to the kitchen printer. The method returns as soon as the thread starts, so code that reads isOpenCashDrawer afterwards probably races the thread and sees whatever value was there before. The same pattern is in OnlineOrderViewFragment's continueForKitchenCopy, so both need the fix.

The database query must stay off the calling thread, so I keep the background thread but store it in prepLocationThread and call join() after start(). The method then waits for the flag to be set before going on. InterruptedException from join() lands in the existing catch, which resets isOpenCashDrawer to false, so that is a sensible fallback. A rewrite with callbacks would be larger than needed. The catch-all cannot see errors thrown inside the thread. If this runs on the UI thread, join() blocks it during the query, and I still need to check that the block is acceptable. A test should confirm that isOpenCashDrawer reflects the prep locations' cash drawer setting as soon as continueForKitchenCopy returns.